The connection-state collector still uses the old `app.status.DisconnectReason` import and reads `transferSession.state`. The disconnect reason now lives with the BLE code, and the session's download field is renamed to `status`. Update the collector so it builds against the renamed model. The paused-transfer resume after reconnect must work as before.

The collector's reconnect path starts the watcher, starts polling, and then resumes a transfer that the last disconnect paused. It does this by checking whether `viewModel.transferSession.state` equals `DownloadStatus.Paused`. In the session class, `state` becomes `status`, along with other field renames such as `currentPage` and `lastPage`. `DisconnectReason` moves into the `app.ble` package, beside the BLE connection code that maps link codes to it by number. Until the collector follows both moves it will not compile.

The fix is mechanical. I switch the import to `app.ble.DisconnectReason` and read `transferSession.status`. The logic stays the same. I should still check whether `DownloadStatus` is imported from its new `app.device2` package or is picked up some other way. A test should connect with the session in Paused and check that `continueTransfer` runs, and connect with it in Stopped or Active and check that it does not.